The TV browse window's remote-key handler checks key codes as bare numbers (4 for back, 20 for D-pad down), and its doc comment explains what those numbers mean. Anyone reading or changing the handler has to decode magic numbers. The checks should read as the named Android keys, and the behaviour must stay exactly the same.

Right now 窗口_电视$按下某键 compares 键码 against literal 4 and 20. On 4 it switches to the home window. On 20 it bumps 页数 and fetches the next page through 多线程1. The doc comment exists mostly to say what 4 and 20 mean. The live TV window does the same thing with a long key-code legend, and I'm converting it too, so the two should match. Android's KeyEvent already defines KEYCODE_BACK (4) and KEYCODE_DPAD_DOWN (20). Comparing against those makes the code explain itself, so I can cut the number explanation from the comment. The remark that down always requests the next page stays, because it describes behaviour.

The only other edit is importing android.view.KeyEvent. The constants are compile-time ints, so the compiled comparisons are unchanged. A test should send keycodes 4 and 20 and check the window switch and the page increment with its fetch. It should also check that other codes do nothing.